On the home screen, the task list under the selected tab can be replaced by another tab's tasks. When a user switches tabs while a previous request is still pending, its late reply overwrites the list they are viewing. Each tab (all tasks, hot activities, shared articles, follow accounts) should always show its own tasks, however the replies arrive. Separately, the empty-token check decides whether user status is loaded and whether the newbie guide shows tasks as incomplete, and it does not reliably detect an empty token. Both problems show users wrong content.

Each of the four loader callbacks (onTasksLoaded, onSecondaryTasksLoaded, onThirdTasksLoaded, onFourthTasksLoaded) stops the refresh spinner, appends the reply to its own list (allTasks, hotTasks, shareTasks, followTasks) and then hands that list straight to taskAdapter.setTasks. The adapter therefore shows whichever reply arrived last, not the list for the selected tab. Dropping a stale reply would throw away data the user wants when they return to that tab. So I keep appending to every list and only push a list to the adapter when currentTab matches its tab: 0 for all tasks, 1 for hot, 2 for share. The follow-account callback is tied to index 4, so I need to check the tab layout to confirm that 4 is really its position.

Gating the callbacks only works if currentTab is updated whenever the user changes tab, and if switching tabs puts the stored list for the new tab into the adapter. Without that, a tab whose data arrived while it was hidden would never appear. I still need to look at the tab click handling to make sure it sets currentTab and calls setTasks with the matching list. The spinner should still stop on every reply, even one for a hidden tab. A test should fire replies out of order: select tab 1, deliver tab 0's reply, and check that the adapter still holds hotTasks. Then switch to tab 0 and check that allTasks is shown.

The token checks in onResume and in the newbie-guide block compare strings with == and !=. That tests object identity, so an empty token built at runtime is not treated as empty. I use "".equals(token), which also cannot throw on null. In onResume the existing null check stays in front of it. A test should pass a runtime-built empty string and confirm that loadUserStatus is not called and that the tasks show as incomplete.